The view-binding classes and at least one activity look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android's resource compiler generates. The binding for the installment add-term dialog is one of them. Code written this way probably won't compile, or at best it sits apart from the usual resource conventions. Every ID lookup should use the standard `R.id` constants, so that the dialog bindings and activities build and resolve their views the normal way.

In `DialogInstallmentAddTermBinding.bind`, each child view is found by setting `id` to an `R.ViewIds` constant and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and `id` then names the missing view for the throw. The IDs are `btn_cancel`, `btn_remaining`, `btn_save`, `til_due_date`, `til_due_nominal`, `til_due_percentage`, `tv_max_due_nominal` and `tv_title`. Android generates view IDs under `R.id`, so the `ViewIds` nested name is the likely problem. It is unclear what `R.ViewIds` refers to, and I'll check whether anything still defines it.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the snake_case names exactly as they are, because they have to match the layout XML. I'm not going to add an alias class or a static import. `R.id` is what the rest of the tooling expects, and an alias would keep the odd name alive. The control flow stays the same: the order of checks, the break-on-first-missing behaviour, and the field names.

The same edit is needed everywhere else the old name appears. That includes the other binding classes, `DialogEdittextBinding`, `DialogSyncSelectorBinding`, `ActivityToolboxPairDetailBinding` and `DialogOttoEcrBinding`. Some of them import `R.ViewIds` directly, and that import has to go. `ToolboxPairDetailActivity` also needs it for its `findViewById` calls. After that, I'll search the project for any remaining `ViewIds` references. The best check is that the project compiles. A binding test that inflates the layout should confirm that `bind` returns non-null fields, and a layout missing one of the views should produce the expected missing-ID error.